The file-transfer detail remote data source still imports CascRspSiteApp and IWxCallback from the old mobileim channel and wxlib packages. These classes now live under com.taobao.message.datasdk.ext.wx. It should reference that location, matching the other modules, so it keeps compiling as the old packages go away.

This remote data source in the filetransfer detail package sends its request over SocketChannel and handles the reply as a CascRspSiteApp delivered through an IWxCallback. Both types are imported from the old locations, com.alibaba.mobileim.channel.itf.mimsc and com.alibaba.mobileim.wxlib.callback. The wider migration moves them into the datasdk ext.wx packages, casc and utils. SocketChannel and the other modules are switching their imports at the same time. If this file still names the old types, it either fails to compile or ends up with a callback type that SocketChannel no longer accepts.

The fix is to point the two imports at com.taobao.message.datasdk.ext.wx.casc.CascRspSiteApp and com.taobao.message.datasdk.ext.wx.utils.IWxCallback. The class body should not need to change, because the simple names stay the same. SocketChannel's own import stays on com.alibaba.mobileim.channel.service, and AccountUtils is already on the datasdk path. A build of the filetransfer module is the real check. A test of the request path should confirm that a site-app reply still reaches the callback with its fields parsed.